Across the activities, the local `RequestParams` variable that builds an HTTP request carries inconsistent or misspelled names, such as a one-letter `r` in the login request, and parameter names are sometimes misspelled too. The goal is clearer, uniform naming so request-building code reads the same everywhere and is easier to maintain, with no change in behaviour.

In the login method, after showing the "登录中请稍后..." progress dialog, the code builds a `RequestParams` named `r`. It adds `phoneOrEmail` as a query-string parameter and `password` as a body parameter, then passes `r` to `HttpUtils.getHttpUtils().send` with a POST to `WebInterface.login()`. Elsewhere the same kind of object is called `params`, and sometimes the misspelled `prams`. I'll rename `r` to `params` so it matches the rest of the codebase. It's a pure rename.

The parameter keys, the split between query and body parameters, the endpoint, and the callback all stay exactly as they are. The related cleanups belong in the same sweep: `prams` in the funding order request, and the `shareGradess` argument in the privacy settings update. Other activities probably need a look for similar names. There is no new behaviour to pin down. A compile plus an unchanged login request, with the same query and body parameters, is enough to check.